The sales row binding names its change handlers and working variables for things it does not observe. Names like onNameChanged, onCountChanged, onQuantityChanged and onStatusChanged, and locals like Item_Quantity and AItemVisibility, hide what each slot really watches. Item_Quantity, for example, actually holds the item's overseas visibility. Anyone tracing why a view did or did not refresh has to map every slot back to its getter by hand. I want each handler, parameter and local named after the item property it tracks, matching the sibling bindings, with binding behaviour exactly as it is today.

Today onFieldChange routes six local slots to handlers whose names describe nothing the row shows. Slot 0 goes to onNameChanged, but it watches getChinaSaleNoText and sets bit 0x1. Slot 1 is onCountChanged, which watches getChinaVisibility and sets 0x2. Slot 2 is onPriceChanged for getOverseasSaleNoText and bit 0x4. Slot 3 is onRemarkChanged for getTitleText and bit 0x8. Slot 4 is onQuantityChanged for getOverseasVisibility and bit 0x10. Slot 5 is onStatusChanged for getTotalSaleNoText and bit 0x20. Each handler acts only on fieldId 0 and otherwise returns false. The parameters are just Field or Int, which says even less.

The locals in executeBindings have the same problem. Item_Quantity holds the overseas visibility observable, and AItemQuantity holds its int value, which ends up in setViewVisibility on countText. AItemVisibility is the China visibility, applied to priceText, but nothing in the name says which side it belongs to. The mix of Item_ prefixes and A prefixes also makes the observable and its unwrapped value hard to tell apart at a glance.

My plan is a pure rename. Each handler becomes onChangeItem plus the property name: onChangeItemChinaSaleNoText, onChangeItemChinaVisibility, onChangeItemOverseasSaleNoText, onChangeItemTitleText, onChangeItemOverseasVisibility and onChangeItemTotalSaleNoText. Each parameter takes the matching property name. Inside executeBindings, each observable local takes the camel-cased property name, such as itemChinaSaleNoText. The two int results become itemChinaVisibilityGet and itemOverseasVisibilityGet, so the observable and its value stay clearly separate. This is the same onChangeItem scheme the sibling bindings are moving to, so the files read alike.

I could rename the views too, since priceText shows the China sale text and countText the overseas one. That reaches into the layout and its other users, though, so I am leaving it out of this change. Adding comments instead of renaming would leave the misleading names in every stack trace and search result, so I am not doing that either. I am also leaving AItemChinaSaleNoText and AItemOverseasSaleNoText and the string results ItemTitleText and ItemTotalSaleNoText as they are, because their names already say what they hold.

Nothing about behaviour may move. The slot numbers passed to updateRegistration, the bits each handler ORs into mDirtyFlags, and the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 all stay put. The fieldId == 0 check stays, and updateRegistration still runs with a null observable so the slot stops listening to the old item's field. The handlers are public final, so I need to search the project for anything calling the old names directly. I probably won't find any, because onFieldChange is the normal entry point, but it still needs a look. I also have to take care not to cross two renames, for example swapping itemChinaVisibilityGet and itemOverseasVisibilityGet between priceText and countText.

A test should pin down each slot's wiring so the rename cannot quietly re-route anything. Changing each of the six observables with fieldId 0 should make onFieldChange return true, set only its own bit and rebind the right view: the China text and visibility on priceText, the overseas text and visibility on countText, and the title and total text on their own views. A non-zero fieldId should return false with the flags unchanged. Binding a null item, or an item whose observables are null, should still give null texts and visibility 0. After swapping items, changing a field of the old item should not mark the binding dirty.